The view fields in the registration rank item binding, and in several other binding classes, no longer match the renamed view IDs that the base binding classes now expose. The impl still refers to `organizationView` and `providerPhoto`, so it is out of step with its base class. I want these references brought in line with the current names, with no change to what appears on screen.

Right now the impl's constructor clears the mapping tags on `organizationView` and `providerPhoto`. In the dirty-flag branch it sets `organizationText` on `organizationView`. It also copies `this.providerPhoto` into a same-named local `CircleImageView` and calls `ViewBindings.loadImage` with `providerPhotoUrl`, using the `default_provider` drawable as the fallback. The base class now probably declares these views as `statisticalView` and `avatarView`, so the old references need to follow.

I'll only rename the references and keep every value and call the same. `statisticalView` still receives `organizationText`. `avatarView` still loads `providerPhotoUrl` with the same null arguments, the same `default_provider` fallback and the same two `false` flags. The local variable keeps shadowing the field, as it does now. Related bindings such as the provider scan result, family member code and service package log get the same kind of rename. I still need to check that the layout XML IDs and the base binding declarations agree with the new names. A test should confirm that the rank item shows the organization text and the provider photo, falling back to the default drawable when the URL is null, and that the tags are cleared after binding.